The game's opening on the first map currently shows the player only the map menu before the key hint. The other menus (the role screen, the team screen, the 修为 screen and the two shops) are never shown during the introduction, so a new player has to find them alone. The opening should walk through all of these menus in turn, still ending on the map menu and the key hint, so every menu is introduced once up front. The doc comment should say "menus" to match.

Script 0 of map 0, in the scripts table of event data, runs the narration, the cutscene walk, the camera pan and shake, the talk, the row-1 choice and the tip. It then reaches the pair 10, 5, which the comment calls the map menu, and ends with 6, 112, 100, 0, the key hint and the end marker. Opcode 10 seems to take one menu id, and 5 is the map. Only that one menu opens, which is the gap.

I'll put more opcode-10 steps in front of the map one, with ids 0, 3, 4, 1 and 2, then 5 as before. The comment will list them in the order role, team, 修为, the two shops, map. I infer that the ids map to those screens in that order, but I still need to check this against the menu dispatcher before I trust the comment. I'd rather reuse the existing opcode once per menu than add a new "show all menus" opcode. The script format already chains single-operand steps, and this way the order stays visible in the data. The key-hint tail stays as it is. The header comment changes "menu" to "menus".

Things to check: the interpreter should wait for each menu to close before it runs the next step, and the shop menus must be able to open this early in the game, probably with an empty or starting inventory. The regenerated event data file then has to ship too. A test should load event data for map 0 and check that script 0 decodes into whole steps. It should run the opening and confirm that the six menus open in the listed order, ending with the map, before the key hint.